Invoice records often arrive with the tax invoice source or the invoice kind left empty, and each caller fills them in its own way. This gives mismatched values across screens and exports. We want one shared rule. A given source or kind is kept. When the source is missing, it is derived from the invoice type: the four full-electronic (全电) types give the qd source and any other non-empty type gives sk. The kind falls back to the invoice type. Callers also need null-tolerant string and amount conversion, and a length count where each non-ASCII character counts as two.

This utility class currently holds account-number helpers and imports only CommonConstant, BigDecimal, Collections and List. It has no place for the invoice-source and invoice-kind fallbacks, so callers probably each repeat the check. I add the rules here as static methods, next to small null-tolerant converters. getStr turns null into "". getBigDecimal turns null or a blank string into BigDecimal.ZERO and otherwise parses the trimmed text. A non-numeric value still throws NumberFormatException, and tests should pin that behaviour as it is. The emptiness checks use the StringUtils the class already reaches, not hutool's StrUtil, which the parallel helpers elsewhere in the util package use. That keeps this class free of a new dependency.

For the source rule, a non-empty taxInvoiceSource is returned as is. An empty invoiceType returns "", because guessing sk from nothing would be wrong. Otherwise membership in a fixed list decides between TaxInvoiceSourceEnum.QD and SK. The list holds the QS, QC, CZ and SZ electronic types from InvoiceTypeEnum. getInvoiceKind returns the given kind, or else the invoice type, with null mapped to "". Both methods take the same three arguments, even though each ignores one of them, so call sites read alike. Whether the enum codes match what the data actually stores still needs a look.

getStrLength counts chars below 128 as one and all others as two. A character outside the BMP is two chars, so it counts four, and tests should record that. Tests should also pin: null gives 0; whitespace-only text gives zero in getBigDecimal; a given source wins over a full-electronic type; each of the four types gives qd while another type gives sk; and a null type gives "" from both fallbacks. Callers that now derive these values themselves should probably be switched over.